Loading a bus configuration with `BusConfigDocument.Factory.parse` does not work at the moment. The schema type lookups in the `BusConfigDocument` interface and its nested element types (`BusConfig`, `Visu`, `View`, `Item`, `NodeCom`, `Devices`, `Device`, `Global`, `RemoteData`, `Modem`, `TCPIP`, `USB`, `RS232`, `ProjectData`, `CustomerData`) ask for type handles that the bundled schema type system does not provide. The example `busConfig.xml` should parse from a string, a `File`, a `Reader` or a DOM node, with every value readable. Malformed XML should fail with an `XmlException`, and a missing file with an `IOException`.

Each interface in `BusConfigDocument` sets a static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s15D6D4A0D31F8D34CA68977A376618E0`. It then calls `resolveHandle` with a short name such as `busconfig5133doctype`, `item0886elemtype` or `rs23288f6elemtype`. The suffixes in these names are unclear in form, but they must match exactly what the type system's index holds. The type system name itself is right and stays as it is. The handle names are what is out of step.

As far as I can tell, the type system on the classpath now lists the doctype as `busconfig43c7doctype`. The element types carry different suffixes too, for example `visuacc6elemtype`, `view2d25elemtype`, `nodecombfe9elemtype` and `customerdata25d0elemtype`. When a handle is not found, `type` probably ends up null or class initialisation fails. After that, anything that goes through the factories breaks, because they pass `type` into parsing. That is why even the simplest parse of the example file fails.

I considered two other fixes. One is to look types up by qualified name through a context type loader instead of by handle. The other is to rename the resources to fit the old handles. Both would move this interface away from the pattern the rest of the file uses. The resources are also the real source of truth, and editing them by hand would be fragile. So I keep `resolveHandle` as it is and only correct the sixteen handle strings: the doctype plus one per nested element type. Each string stays inside its own interface, next to the `getClassLoader()` call of that class.

The main risk is missing one. Nested types are initialised lazily, so a single stale handle deep in the tree would only show up when that branch is touched. Examples are `USB`, which sits under `RemoteData`, and `NodeCom`, which sits under `Item`. I need to check every interface in the file, not just the top-level one. I also should not assume the impl classes and the schema resources agree with these handles. They probably do, but I want to look before relying on it, and a test that walks deep into the tree will catch a mismatch anyway.

The test should exercise every level of nesting, not just the root. It should parse `example/busConfig.xml` through four entry points: the string overload, the `File` overload, the `Reader` overload, and a namespace-aware DOM `Node` built with `DocumentBuilderFactory`. After each parse it should assert:
- the customer name "Hofmann Bau" and a creation year of 2026;
- `getOverrideGlobal()` on `RemoteData`, the TCP/IP port "5020" and a modem `dataBits` of 8;
- a device `canID` of "0x11";
- on the second item of the first view, a `parentId` of 10, a `NodeCom` `canId` of 17, and an unset `moduleId`.

Together these touch `Global`, `CustomerData`, `RemoteData`, `TCPIP`, `Modem`, `Devices`, `Device`, `Visu`, `View`, `Item` and `NodeCom`.

The failure paths need covering as well. An unclosed `<busConfig>` document should raise `XmlException`, not parse. A non-existent file path should surface as `IOException`. I also want a variant of the example with the `lastChange` element stripped, to check how optional fields in `Global` behave once types resolve. `ProjectData`, `USB` and `RS232` deserve at least one access each, so that every corrected handle gets loaded.